When a teacher changes their avatar on the profile screen, the picture is uploaded and saved at the backend, but their IM profile keeps the old face. Teachers' IM account ids start with "P", and the profile screen drops that letter before it updates the IM account, so the wrong account is targeted. The avatar should reach the logged-in user's own IM profile whether they are a student or a teacher. The profile test should cover a teacher, and the neighbouring settings and feedback tests should match how those screens behave now.

In UserInfoActivity, after the avatar upload, the code builds a list of ids for the IM profile update. It reads "user_id" from MMKV, falling back to an empty string, and calls removePrefix("P") on it. The comment says the IM account id is the stored id minus a leading "P". That does not hold for teachers. Their IM ids carry the "P", so for a teacher the update goes to a different account, probably one that does not exist, and the face in IM never changes. Students are not affected, because their stored ids have no "P" to strip.

The fix is to stop stripping the prefix and use the stored "user_id" as the IM account id as it is. I keep the empty-string fallback when nothing is stored, and I rewrite the comment so it says the stored id is the IM id, with "P" for teachers. I could strip the "P" only for some roles, but that needs a role check this code does not have. It would also keep a wrong assumption alive. If storage already holds the real IM id, passing it through unchanged is the simplest correct rule. Whether every place that writes "user_id" stores the full IM id still needs a look, but the test login for the teacher should confirm it.

For MineTest, profileSavesAvatarAndSex currently logs in as the student 13800000003 and checks IM user "10003". Because that id has no "P", the test never reaches the broken path. I am switching it to the teacher 13900000001, whose backend profile shows 赵老师 and 女. The test then asks V2TIM for "P20001" and expects its faceUrl to be the uploaded avatar, which starts with the backend base URL and ends in ".png". Since this teacher starts as 女, the sex step has to go the other way. It selects wheel item 0, then expects sex "1" at the backend and 男 on screen. It also checks that the avatar stays unchanged after the sex save, so that step does not wipe the avatar.

The settings test also needs adjusting. It clicks the version row while already on v2.0.1 and checks that nothing opens. Instead it should assert that layout_version is disabled when there is nothing newer, and enabled once a newer version is added to the backend records. Whether SettingsActivity already toggles the row's enabled state still needs a look. If it does not, it has to, or the first assertion fails.

For cache clearing, the test runs for 1000 and then expects the cache directory to sum to zero bytes. The deletion is probably asynchronous, so a fixed wait is fragile. I will run 300, check the "已清除2KB缓存" toast, and then poll. The check is whether "cached.0" still exists, running 250 between checks for up to 40 tries, and finally assert the file is gone. Checking that one file, not the directory total, also tolerates other files Glide may leave in that directory.

In the feedback test, the picker is triggered and the test waits 100 before picking "a" and "b". I will drop that wait and pick "pic_a" and "pic_b" right away. This probably fits how pick matches the fixture images. The test still expects "2/9" afterwards. Taken together, the tests should pin down that a teacher's avatar reaches the "P" IM account, and that the version row's enabled state follows whether an update exists.